The clock screen has several visible faults. The banner ad never loads. With no battery colour saved, resuming the screen fails partway, so later settings such as hiding the date are not applied. Restoring the default colours leaves the battery text in the old colour. On devices below Android 6 the flashlight button does nothing. The day and date shown only update when the activity is first created. Denying the camera permission still tries to turn the torch on. The screen should show the current date, apply every saved setting on each resume, and handle ads and the flashlight correctly.

In initAds the background thread calls initialize with a callback that only sets adsInitialized. Right after that call it posts a Runnable to the UI thread that loads the banner if the flag is set. The post does not wait for the callback, so the Runnable usually runs while adsInitialized is still false, and nothing ever posts the load again. The comment above the method even says this. The fix is to post the UI work from inside onInitializationComplete, after the flag is set. I keep the flag check inside the Runnable because it costs nothing. A polling loop or a second retry post would only hide the race, so I am not using either. I also want adView.resume() at the top of onResume, guarded by a null check. onPause probably needs a matching adView.pause(), and I still need to look at whether that call exists.

applyBatteryColor reads "battery_color" with a default of 0x000000. Integer.toHexString turns that into "0", so parseColor gets "#0" and throws. onResume catches the exception around the whole settings block, so every call after applyBatteryColor in that block is skipped. That is why a fresh install ignores later preferences such as checkbox_showdate. Changing the default to 0xFFFFFFFF produces an eight-digit hex string that parseColor accepts. I leave the try/catch where it is. Any other colour stored with a zero alpha byte and a red byte below 0x10 would hit the same short hex problem, so that still needs a look.

restoreDefaultColors writes the saved "old*" colours back to preferences and applies the date and time colours to their views. It never calls setTextColor on batteryPercentView, so the battery text keeps the night colour until the next resume. I apply oldBattColor to it the same way as the others and remove the sentence in the doc comment that described the gap.

The flashlight click handler sets hasCameraAccess to false below API 23, on the idea that the permission is always requested there. But runtime permissions do not exist before Marshmallow. The permission is granted at install, and no request dialog ever runs, so the torch can never toggle on those devices. Setting hasCameraAccess to true on that branch matches how the platform behaves. In onRequestPermissionsResult, requestCode 12 currently calls startLantern and turnOnFlashlight whatever the user chose. I add a check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The length check matters because the result array can be empty if the request is interrupted.

The day name and full date are formatted once in onCreate. After midnight, or after the activity comes back from the background on a later day, the old date stays on screen. I am moving that formatting into onResume, where the other per-resume work already happens, so that every return to the screen shows the current date. A ticking receiver would be more than this needs.

For tests, I want these cases covered. After a pause and resume, txtFullDay shows today's "MMM dd, yyyy" even if it held other text before. On resume with checkbox_showdate false and no battery colour saved, the date view becomes GONE, which proves the settings block no longer aborts. With the SDK level forced below 23, a click toggles the torch. The ads test should advance the looper by time rather than only idling it, so the load posted from the callback has a chance to run before the request is read. A denied permission result should leave the torch off.